The song list, its rows, and the open-lyrics click handler hold the navigation controller under an opaque type, k3.j_2, while the rest of the UI is moving to the real navigation controller type. These classes should take and store a NavHostController so the songs screen works with the same controller object as the other screens. They should also stay readable.

Today SongListContent, its nested SongRow and OpenLyrics each keep a navController field typed as k3.j_2. They take it through their constructors and pass it from the content lambda down to each row and then to the click handler that opens the lyrics view. It is unclear what k3.j_2 stands for. The screens that build these objects, such as SongsScreen, are being switched to take androidx.navigation.NavHostController. The back-button lambdas and pop-back-stack references elsewhere get the same switch. If these three classes keep the old type, the controller handed down from SongsScreen will no longer match their constructors.

I'll change the field and constructor types in all three classes to NavHostController. I'll use the fully qualified name, like the neighbouring screen functions do, so no import edits are needed. Nothing else in their behaviour changes. What still needs a look is the body of OpenLyrics. If it calls an unclear method on k3.j_2, the call may need to use the NavHostController API, like the popBackStack fix in PopBackStackAction. A test should check that clicking a song still navigates to its lyrics route.